The billing library has changed its interfaces: the callback contract that PayHook implements has been renamed and moved, and the analytics purchase call now takes a differently named argument. As a result, the app's purchase handling no longer compiles against it. PayHook needs to follow the new API so purchases still reach VIP state, analytics and ad settings.

PayHook currently implements billing.PayCallback and passes purchase.purchaseTime to Analytics.reportPurchase under the named argument purchaseTime. Both no longer match the updated libraries. The hook contract now lives in the hook package as PurchaseHook, and reportPurchase's parameter for that value is now called value. The library-side listener has been reworked as well, into onBillingInit, setCustomerUserId and onPurchase overrides plus a plain onPurchaseCancelled. So this is a rename-following update, not a behaviour change. I keep passing purchaseTime into that slot, along with orderId, products[0] and purchaseToken as before.

I change the supertype and import rather than adding an adapter around the old name. An adapter would just keep a dead contract alive. I still need to check that PurchaseHook's method names and signatures line up with PayHook's current overrides. If they differ, those overrides need renaming too. The products[0] access is unchanged. A test should confirm that reportPurchase still receives purchaseTime as value, and that the singleton still registers as the hook.